The bottom-view hide-on-scroll behavior depends on an `animation.Interpolators` helper that sits outside the app's own package. Its timing curves should come from the Material Components library the app already uses, so the hide/show motion matches the standard Material easing and the app no longer needs that stray helper.

Today `HideBottomViewOnScrollBehavior` imports `animation.Interpolators` and passes `HIDE_INTERPOLATOR` to the 175ms hide animation and `SHOW_INTERPOLATOR` to the 225ms show animation in `animateTranslation`. That package name lies outside `com.obdadex.carplates`, and it is unclear where it comes from. I'd rather not keep a custom holder that only provides two curves. Material's `com.google.android.material.animation.AnimationUtils` already exposes `FAST_OUT_LINEAR_IN_INTERPOLATOR` for exits and `LINEAR_OUT_SLOW_IN_INTERPOLATOR` for entrances. These are the curves Material's own version of this behavior uses, and they fit the existing "Hiding takes 175ms and showing takes 225ms" comment. I'll swap the import and the two arguments and leave the durations, offsets and state handling alone.

Other things still need checking. If nothing else refers to `animation.Interpolators`, it can probably be deleted, so I need to search for other users first. The Material dependency must be on the compile classpath, which it probably already is. A test should check that scrolling still toggles the state correctly and that the translation ends at the expected offset and at 0 after show. Exact easing values are hard to pin down in a test.